The model-cache handlers extend a base class named only `f7`, and their hooks take a parameter typed as `k_2`. Neither name says what the type is, which makes these classes hard to read and maintain. The base handler type and the request type should have descriptive names, consistently across every subclass.

ModelCacheKeys extends the base handler `f7` and overrides `z` and `y`, both taking a `k_2`. `z` builds the "videoeditorkit" folder path from `m()`. `y` builds the "videoeditorkit-" cache key from `m()`, the platform type and the "-model-version" lookup. The logic is fine. The trouble is that `f7` and `k_2` tell a reader nothing. From how they are used, the first is the handler base and the second is the request object that carries the model name. I am renaming them to `EditorHandlerBase` and `EditorRequestBase`. These are type renames only, with no behaviour change.

A rename of the base class and request type breaks every subclass that still uses the old names. So the same import, `extends` and parameter-type edits have to land together in ModelUpdateChecker, ModelDownloadHandler, the several ModelCachePaths/ModelCacheConfig variants, ModelPathResolver and the rest. The names of the base class files themselves must change as well. I keep the method names `z`, `y`, `r`, `H` and `D` untouched so the overrides still match. There is nothing new to test. Compiling the whole project and confirming the existing key and path outputs are unchanged is what matters.